The channel selector view reaches its internals through roundabout indirection. Its adapter is exposed through a separate backing field plus a read-only getter. Channel-selection updates go through a companion-object helper that only forwards to a private method. The goal is a simpler API with the same behaviour: an adapter property that is publicly readable but privately settable, and a direct way to refresh a channel's programs.

Right now TVChannelSelectorView keeps the adapter in a private `_adapter` field, sets it in `setAdapter` and exposes it through a `channelAdapter` getter. That is the long form of a property with a private setter. Selection refresh has a similar detour. `updateChannel` is private, so the companion object defines an internal `onChannelSelected(view, channel)` that just calls `view.updateChannel(channel)`. PollEventHandler's case 5 calls that helper after casting `owner` and `value`. I'll make `channelAdapter` a `var` with a `private set`, keep `setAdapter` assigning both it and `binding.channels.adapter`, and make `updateChannel` internal. Then I can drop the companion object entirely.

Keeping the static helper and only tidying the property would leave a wrapper with no logic of its own. Internal visibility keeps `updateChannel` inside the module, as the helper was. The only caller to adjust is PollEventHandler, which will call `(owner as TVChannelSelectorView).updateChannel(value as Channel)`. Any other use of `onChannelSelected` still needs a search. Tests should check that `channelAdapter` returns whatever `setAdapter` installed and that a selected channel still drives the program display, including the path where a channel has no EPG items.